On a phone-sized screen, the header controls of the payment, order, product and table-list screens may be clipped or pushed off the edge. Examples are the back button, the order and payment tabs, and the shift, products and printer/settings buttons. The tests run at Robolectric's default size and never notice this. The app is used on phones, so these checks need to hold at a phone size too.

Right now the payment test, discountInYenAndInPercent, opens the screen with default Robolectric qualifiers. It then clicks the discount field and types digits, and it never checks where the header sits. A header that overflows a 360dp-wide screen would still pass, because performClick works on a view even when it is off screen. I want a shared helper in the test utilities that takes an activity and a list of view ids. For each view it checks isShown, a width above zero, and that getLocationOnScreen puts the view fully between 0 and the decor view's width. A failure reports the resource entry name, so it's clear which button overflowed.

The phone qualifier string already lives in the StartApp runner, so I'll move it into a shared constant and reuse it there. In this test I annotate the method with @Config using that constant, which is why the Config import is needed. Right after opening, I assert on headerBackButton, tabOrder, tabPayment, btnShift, btnProducts and btnPrinterSettings. The order, product and table-list tests get the same check for their own headers. The helper only checks horizontal fit, which is where a crowded header would overflow.